In the sales contract detail grid, editing the approved quantity does not validate against zero. The check compares against a meaningless value, so non-positive quantities are not rejected. Separately, the highlighting of selected rows should follow the row's selection flag, not a table cell position.

In on_itemvaluechange, when "approvenum" changes, the code calls DecimalHelper.comparaDecimal with ";" as the first argument and the new value as the second. If the result is >= 0, it clears the field and sets the save result to -1 with the message that the approved quantity must be greater than 0. The comparison baseline is ";", which is not a number, so the check cannot express "must be greater than 0". I am replacing it with "0". I assume a result >= 0 means the first argument is not less than the second, so zero and negative values get rejected. I still need to confirm this in DecimalHelper's semantics. A test should pin down that 0 and -1 are cleared and flagged, and that a positive value like 5 passes.

In the cell renderer, the selection state is read through jtable.getValueAt with detail.selectFlagColumn. That is a view-column lookup, and it probably drifts if columns are reordered or hidden. Reading it through detail.getItemValue(row, "selectflag") ties it to the model by name instead. The row index may still need a view-to-model conversion if the table sorts; that is worth a check.